The list wrapper with a title bar, header and empty hint still finds its hosting activity through the old ActivityUtils resolver. Other screens now find activities through the app's Router. This view should use the same lookup, so activity resolution lives in one place.

In ListLayoutRecyclerView, the header's visibility comes from whether the adapter has items: 4 (INVISIBLE) when there is no adapter or no items, 0 (VISIBLE) otherwise. The view then looks up its Activity with ActivityUtils.Resolver.findActivity(getContext()). Visibility and the posted work only apply when that activity exists and is not finishing. Other call sites across the app already use Router.RouterResolver.findActivity, so this view is one of the last places still depending on utils.ActivityUtils.

The fix is to swap the import for app.navigation.Router and call Router.RouterResolver.findActivity instead. I keep the null and isFinishing guard as it is. A Kotlin call site applies !! to the same resolver's result, which suggests it can return null, so the guard still matters.

I should check whether anything else in this file, or elsewhere, still imports ActivityUtils. A test should confirm that nothing runs for a context with no activity or a finishing activity, and that it does run for a live activity.